On the add-place screen, typing a nickname into its field does not enable the Save button while the field still has focus. Once location is allowed and the place is shown, a typed nickname should enable Save at once, without the user leaving the field first.

In SavePlaceSelectDeliveryPointActivity, the Save button is gated in two places. onInputChanged checks the nickname plus location permission. showPlaceDetails checks isZoomed, the nickname and permission. Both read binding.edName.isValid. My guess is that isValid is only refreshed when the field is validated, perhaps on focus loss. If so, it still reports the old state while the user is typing, and Save stays disabled. I want a check that reflects the current text. The input view already offers isLastNameFlag(), whose name is unclear but which probably tracks the entered value directly. I'll swap it in at both gates so they stay consistent, and leave the permission and isZoomed conditions as they are. I still need to look at what isLastNameFlag() accepts, such as empty or blank input.

The test should pin the real user path. It opens the screen with PlaceAction.ADD_PLACE, allows location, and waits for "Siam Square". Then it focuses the inner edtInput of edName, sets "Home" and idles the main looper. It should assert two things: the field is still focused, so no blur sneaks in a revalidation, and btSaveAddress is enabled. The existing test that Save starts disabled must still pass.